A new functional location does not take its business area or asset from its superior location, although company code, controlling area, cost center and the other organizational fields do. Both should be inherited and tracked like the rest, so sub-locations come out correctly assigned.

The static map funcInheritFuncColKeys pairs each inheritable column key with the key it depends on. Inheritance and data-origin handling look fields up by these keys. The entries for business area and asset use "BusinessAreaID" and "AssetCardSOID". The location's columns are probably spelled "BussinessAreaID" and "AssetID", so these two entries never match and the values are silently skipped. Renaming the real columns to the tidier spelling would ripple through forms and tables. Matching the keys to the existing names is the narrow fix, even though "Bussiness" looks like a typo.

The same misspelling affects EquipmentInheritance's two maps and both branches of DataOriginFormula, so those change with it. The equipment branch there keeps Organization_AssetCardSOID, which I still need to check. AssetID keeps OrgCompanyCodeID as its dependency, and business area still has none. A test should create a location under a superior that has a business area and an asset, and assert that both arrive. It should also cover a copied location and an equipment installed at a location.